The shared API helper that our fragments use is hard to work with because the same operations go by different names in different screens. Network checks, request-value encryption, and showing or dismissing progress dialogs each have several spellings, and the base URL constant is cased inconsistently. The helper should expose one clearly named method per operation, and every caller, including the OTP resend and verify screens, should use those names. Nothing the user sees should change: the same connectivity gating, encrypted headers and body, and progress dialog behaviour must stay.

In the resend OTP fragment, the helper is used in four ways. `isConnected()` guards the automatic resend when the arguments carry "verifyBen", and it also guards the verify and resend button handlers. `encrypt(...)` produces the "para" body value, the secret key and the device id, each with line breaks stripped. `showProgressDialog()` opens the dialog at the start of `verifyOtp`, and `dismissProgressDialog(progressDialog)` closes it in the Ion callback before the `isAdded()` check. Other screens do the same jobs through `encode`, `showProgress(getActivity())`, `dismissProgress` and `ApiClient.BASE_URL`. That mismatch is the real problem. Nothing is broken at runtime, but a reader cannot tell whether `encode` and `encrypt` differ, or whether the two dismiss methods behave differently.

I'm settling on one name per operation. Connectivity becomes `isNetworkAvailable()`. Both encryption spellings become `rsaEncrypt`, which at least says which kind of encryption it is. Dismissing becomes a single `dismissDialog`. The URL constant becomes `baseUrl`, which this fragment already uses. For showing dialogs I'm keeping two names, `showProcessingDialog()` with no argument and `showLoadingDialog(activity)`. The existing calls differ in shape: one takes the activity and one does not. I don't want to merge them until I've checked that the no-argument variant picks up the right context. I could keep the old names as deprecated delegates, but then the ambiguity just survives a while longer. This is a closed app codebase, so I'd rather rename everything in one go and let the compiler find every caller.

In this file the work is mechanical. There are three network checks, two encryption blocks of three values each (one in the resend request and one in `verifyOtp`), and one show/dismiss pair in `verifyOtp`. The surrounding logic, the `replaceAll("\n", "")` stripping, the JSON "para" property and the callback ordering all stay as they are. The same substitutions apply in the verify OTP fragment, the money transfer fragment and the purchase list fragment. Other callers of the helper probably need the same edits, and a project-wide build will tell me where.

The edge cases are about dialog pairing. In the verify fragment the click handler shows the dialog and `verifyOtp`'s callback dismisses it. In this resend fragment, `verifyOtp` shows the dialog itself. Both pairs have to move to the new names together, or a dialog will be shown by one helper method and never dismissed. In both fragments the dismiss call runs before `if (!isAdded()) return;`, and it has to stay there so the dialog still closes after the user leaves. I'll also confirm that `rsaEncrypt` is the same routine that `encrypt` and `encode` used to reach. If `encode` was somehow different, the server would reject the money transfer requests.

The helper class needs the matching changes. That means renaming the methods and the constant, and collapsing the duplicate dismiss methods into one after checking their bodies agree. Any comment or doc that names the old identifiers also needs updating, such as the purchase list request description that mentions the base URL.

A test should pin down behaviour, not names. With the network reported unavailable, neither resend nor verify should fire a request. Each request should carry the three encrypted values without newlines. The processing dialog should be dismissed on both the success and error callbacks. A clean compile of the whole project is the first check that no old name is still referenced.